The French Javadoc in the generated JAXB classes for the EVS request and response types is garbled. Every "é" shows up as "√©", so comments read "propri√©t√©", "D√©finit", "d√©finie" and "sch√©ma". This makes the documentation hard to read in IDEs and in generated Javadoc, and it looks broken to anyone browsing the sources. The comments in `EVSJaxbMetadataSet` and its sibling classes should show the correct accented characters again. Nothing else should change, neither behaviour nor comment wording.

The code in `EVSJaxbMetadataSet` is fine. Its getters, setters and `isSet…` checks for `generate`, `xsdFilePath`, `profileFilePath` and `patchedItem` do what they should. Only the comments are damaged. The class header says "Le fragment de sch√©ma suivant", and each accessor's Javadoc says things like "Obtient la valeur de la propri√©t√© generate" or "Renvoie true si la propri√©t√© … est d√©finie". The sibling classes have the same corruption in the same phrases: `EVSJaxbGotoPlayback`, `EVSJaxbLoadWorkspace`, `EVSJaxbGetVersionResponse`, `EVSJaxbMetadataItem` and `EVSJaxbGetWorkspaceListResponse`.

The pattern is typical mojibake. "é" in UTF-8 is the two bytes C3 A9, and read as Mac Roman those bytes appear as "√" and "©". At some point the files were probably opened with the wrong charset and saved again as UTF-8, which turned one character into two everywhere. Because the damage is a fixed, reversible substitution, the right fix is to restore "é" in each place. Rewording or translating the comments is not the goal.

There are other ways to do this. I could regenerate the classes from the schema, but that is not appropriate here. These classes carry hand-written additions, such as the comment in `isSetPatchedItem` saying an empty list counts as unset, the same as null. Regeneration would probably lose that. I could also replace the French comments with English ones, but that would be a larger and different change. A targeted character correction keeps every line except the broken characters exactly as it is.

For edge cases, I need to search the whole source tree for the "√" character, not only the files I already know about. Other French accents may be damaged in the same way and would show different two-character sequences, for example "à" or "è". Those still need a look. I should replace only the exact garbled sequence, so a real "√" or "©" elsewhere is not touched, though in these comments that is unlikely. The files must be saved as UTF-8, and the compiler's source encoding probably needs to be UTF-8 too, so the corrected characters are not garbled again at build time. That build setting still needs checking. Other generated classes in the same package probably need the same correction.

No runtime behaviour changes, so no unit test of the accessors is affected. A useful guard is a simple check over the source tree that fails if the sequence "√©" appears in any Java file. A clean compile with UTF-8 source encoding would confirm the accented characters are accepted. Finally, I will skim the generated Javadoc for one class, such as `EVSJaxbMetadataSet`, to confirm that "propriété" and "définie" render correctly.